The incoming-call handler and related call-flow code no longer build against the current shared application and presenter APIs. They still refer to the base application's singleton in an older form and to a presenter logging tag by a name that is not in use. The code should compile again against those APIs without changing call behaviour. That means the same splash-flag rule, the same log and upload messages, and the same 60-second reset and busy-line handling.

In OnCallingHandler, during a talk, the handler sets isSplashShown on the base application. It is true only when msgInfoBean's extra initiator is exactly 0, and a null bean or initiator gives false. The handler then logs that flag under code "20042", reports the message, and disposes any earlier callDisposable before scheduling the one-minute reset. That reset calls recoverToBegin when callState is 1. When the order numbers differ, it replies busy. The failure is in how these steps reach their collaborators. BaseApplication is called as a function, instance(), and the presenter's tag is read as logTag. The presenter object already logs with TAG elsewhere (for example "$TAG isRTVOnLine"), so TAG is probably the name to use. The base application's instance appears to be a property, and that still needs a look.

I could add logTag and instance() shims back to the shared classes, but that would keep two names for one thing. I would rather point the call sites at the real names. In this file that means BaseApplication.instance for both the assignment and the log line, and TAG in the reset log and the busy log. The conditions and message texts stay as they are. Sibling files need the same treatment, for example the receive-video loggers and the user-info action, along with any other renamed presenter members they use. A test should confirm that the module compiles. It should also check that isSplashShown is true only for initiator 0 in talk mode, and that a differing order number still produces the busy reply.